The passport login code is full of bare numbers. Login types such as 5 for Facebook, 8 for Google, 10 for LINE and 7 for the Facebook web flow, plus the server success code 100000, are typed out in dispatch switches, session checks and response handlers. Nobody can tell what a value means without tracing it, and a typo would route a login to the wrong provider or treat a failure as a success. I want every place that dispatches, stores or checks these values to say what it means by name, with login behaviour and stored values exactly as they are now.

Right now `dispatchLogin` in `PassportManager` switches on the raw integers 5, 8, 10 and 7 to pick between `loginWithFacebook`, `loginWithGoogle` and `loginWithLine`. Oddly, 7 also goes to `loginWithFacebook`. The same switch already uses named values for `PassportCallback.TYPE_GUMP_SESSION` and `TYPE_ACCOUNT`. The quick-login, session-verify, account-login, register and reset-password handlers all compare `resp.getCode()` against the literal 100000. The three fallback branches call `verifySession` with 5, 8 or 10. The sibling handlers do the same kind of thing. `FbLoginHandler` stores login type 7 and marks the user as account type 5. `GoogleLoginHandler` stores 8. `JSPassport` routes on 5, 8 and 10. Their error paths pass -6 and -4 to `onError`.

None of this is a bug, but the meaning of each number lives only in people's heads and in the odd comment. `JSPassport` even carries a comment listing "5 Facebook, 8 Google, 10 LINE". Any drift between files would go unnoticed. So I'm replacing the literals with named constants. The account types go on `GumpPreference`: `ACCOUNT_TYPE_FB`, `ACCOUNT_TYPE_GOOGLE`, `ACCOUNT_TYPE_LINE` and `ACCOUNT_TYPE_FB_WEB`. I'm putting them there because that class already stores and reads the login type, and they need to be visible wherever it is set. The success code becomes `ResponseParser.CODE_SUCCESS`, since that's where API responses are interpreted. The error codes map onto `PassportCallback.ERROR_INVALID_DATA` and `ERROR_NETWORK`. A bare 4 passed to `onActionSucced` becomes `PassportCallback.TYPE_GUMP_SESSION`. I could have used an enum, but the values are persisted in preferences and passed across the JS bridge as plain ints. An enum would force conversions at every edge for no gain, so plain int constants it is.

The hard constraint is that the values must not change. Login types are written to preferences and read back after an app update, and the server compares its own codes. Each constant has to equal the literal it replaces exactly: 5, 8, 10, 7 and 100000. The FB web flow is the case to watch. `FbLoginHandler` stores 7 as the login type but sets the user's account type to 5, so I have to keep those as two distinct constants rather than merge them into one.

Because these constants appear as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switches in `dispatchLogin` and `JSPassport` won't compile. Duplicate-label errors can't newly appear as long as the values match the old literals, since the switch already compiled with them alongside `TYPE_GUMP_SESSION` and `TYPE_ACCOUNT`.

`PassportManager`, `FbLoginHandler`, `GoogleLoginHandler` and `JSPassport` each need to import `ResponseParser` or reference `GumpPreference`. The LINE login handler and any other caller of `setLoginType`, `verifySession` or `getCode() == 100000` still need a look so the conversion is complete. The comments in `GoogleLoginHandler` that quote the raw codes should name the constants instead. The literal -1 they mention probably maps to an `ERROR_GENERIC` constant, which I'll confirm.

A test should fix the constant values against the old numbers, so a later edit can't silently change stored login types. It should check that `dispatchLogin` still routes 5 and 7 to Facebook, 8 to Google and 10 to LINE. It should also confirm that a response code of 100000 is treated as success while any other code takes the failure path in each handler.